The inference test classes each carry their own copies of the same small fixtures. These include a helper that fills a node's table, a helper that checks a table's values against expected numbers with a tolerance, the seeded query-options helper that makes likelihood sampling repeatable, and the Rain → WetGrass garden network. The copies have already started to drift: one seeding check tests for an exact factory, another tests the options type. Each copy has to be kept in step by hand. I want every test to use one shared version of each fixture, with no change to what any test checks.

In QueryHelpersTest there is a private assertValues that compares a table's size and each entry against expected values within a delta. The tailQuery test builds its own QueryOptions and sets seed 1 only when the factory is the sampling instance. The noisy and series tests call RelevanceTreeInferenceTest.setTable. Other test classes hold near-identical copies of the same things. Both DecisionInferenceTest and QueryFunctionTest declare a private seeded helper. VariableEliminationInferenceTest and QueryFunctionTest each have a private setTable. Several classes build the garden network by hand. This duplication is the problem I am fixing.

I'll make LoopyBeliefInferenceTest the home of setTable, assertValues, garden and series. Seeded stays in QueryFunctionTest, but I widen it from private to package-private so the other tests can call it. In QueryHelpersTest I drop the local assertValues, add a static import from LoopyBeliefInferenceTest, and point the setTable calls there. The inline seeding block in tailQuery becomes a call to QueryFunctionTest.seeded(factory). That call checks whether the options are an instance of LikelihoodSamplingQueryOptions, not whether the factory is identical to the sampling one. In this loop both checks should pick out the same case, so the seed of 1 is unchanged. The factory == sampling comparison still stays for choosing the 0.02 versus 1e-9 delta. I could have moved everything into a brand-new utility class. But the tests already call each other's static helpers, such as RelevanceTreeInferenceTest.node and setGaussian, so placing the helpers in an existing test class follows the habit the code already has.

Other files have to change in step. RelevanceTreeInferenceTest loses its setTable and garden, and its temporal test uses series(). DecisionInferenceTest and VariableEliminationInferenceTest switch to the shared helpers, and a TemporalType import that is no longer used goes away. I still need to check that LoopyBeliefInferenceTest's versions are non-private, take the same arguments, and build the network with the same names and tables: Rain 0.8/0.2, WetGrass 0.9/0.1/0.2/0.8. Without that, the expected values stop matching.

No new test is needed, because this is a refactor. The existing assertions are the check. tailQuery should still give 0.9, 0.1, 0.2, 0.8 within its tolerances, and the seeded sampling runs should still repeat exactly from one run to the next.